The JS translator cannot turn a DOM XML element into JavaScript. Such an element falls through to bean-property reflection, so servlets that answer with XML content, such as an XPath selection asked for as JS output, produce no useful result. An element should come out as the records it describes.

Today the translator's write dispatch checks for maps, lists, enums and similar types. Anything else goes to writeMap over DataTools.getProperties. An org.w3c.dom.Element is none of those known types, so it gets introspected like a bean, and that yields nothing meaningful. Callers like the XML select servlet with outputType JS need an element to serialise as its data, for example the record {name:"email",type:"text"} for a field element. I add an Element branch before the bean fallback. It converts the element with XML.toDSRecords and feeds the result back through write, so the ordinary map and list handling does the output and depth stays consistent.

The conversion can throw arbitrary exceptions. IOException and UnconvertableException should propagate unchanged. Anything else gets wrapped in UnconvertableException with the cause attached, because that seems to be what this method's callers expect. A test should pin the JS output for a single selected element, and probably also that XML-to-JS conversion of a whole ds.xml file yields the expected ID and fields.